During the dense shape transition, the source and target textures do not reliably get linear filtering. Depending on which texture happens to be bound when filtering is set, one or both images can be sampled with whatever filter they already had, which can look blocky or aliased. Both textures should always be drawn with linear minification and magnification filtering.

In the draw path of DenseShapeModel, glTexParameterf for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER is called right after program.setMatrices and before either texture is bound. Texture parameters in GLES20 belong to the texture object currently bound to GL_TEXTURE_2D on the active unit, not to global state. So these calls change whatever texture was bound last, which is probably unrelated to this transition. Neither sourceTexture nor targetTexture is guaranteed to get GL_LINEAR.

My fix is to set both filter parameters immediately after each program.bindTexture call: once after binding sourceTexture to unit 0, and again after binding targetTexture to unit 1. This assumes bindTexture leaves that texture bound on the matching active unit. I still need to check that, because if it resets the active unit the second pair of calls would hit the wrong texture. Setting the parameters once at texture load time would be cleaner. But that is a change outside this file, and setting them here keeps the fix local. glFrontFace, the sampler2Location uniform and the draw call are not affected. To test it, inspect the GL state during a frame and confirm that both texture objects report GL_LINEAR for both filters.